When the payment plugin attaches to an activity, the activity host's SDK accessor hands back the plugin object itself rather than the SDK. Code that asks the host for its SDK component therefore gets the wrong kind of object. The host should return one stable SDK object that wraps the plugin's own PaymentApi, and its messenger should agree with it.

In onAttachedToActivity the PaymentPlugin builds an ActivityPluginHost with SdkAccessor { this }. That means getSdkComponent() returns the plugin, not anything that carries the PaymentApi the plugin holds in api. Consumers that expect an SDK component, probably casting to something in quatevan, cannot get the API. I'll give the plugin a single field that wraps api in a quatevan.SdkHandle, created once at construction, and have the accessor return that field. Building a new handle inside the lambda would also return the right type, but each call would give a different object. Returning the existing PaymentApi directly would skip the handle type the host side probably expects. How the host's messenger derives its value from the accessor still needs a look, so the test should check that link.

The test launches MainActivity, reads the engine's resultListeners by reflection, and finds the ActivityResultDispatcher to reach its host. It should assert that two getSdkComponent() calls return the same SdkHandle, that host.messenger.getValue() is the same object as the handle's value, and that the value is a PaymentApi.